The AMap search callbacks in the taxi screens compare their result code against a bare literal 1000 to decide whether a POI search, reverse geocode or drive route search succeeded. Readers cannot tell what that number means without looking up the SDK docs, and the same magic value is repeated across several activities. The success check should be expressed in terms of the SDK's own named success code, consistently in every taxi activity, with no change to how results are handled.

Right now onPoiSearched, onRegeocodeSearched and onDriveRouteSearched in the booking activity each test the callback code with i == 1000, and the airport-pick and fill-order activities do the same with rCode == 1000. The regeocode handler here also checks i == 27 to show the internet-failure snackbar. Nothing is broken. The problem is readability and consistency, because 1000 is the SDK's success code but nothing at the call site says so.

The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the same package the activities already import LatLonPoint and PoiItem from. Using that constant avoids inventing a local one, which would be another place to keep in sync. So I import AMapException in each activity and swap every literal 1000 in these success checks for the constant. Behaviour should stay identical, assuming the constant equals 1000 in the SDK version we build against, which I should confirm. I am leaving the 27 check alone for now. It could later move to a named network-error constant once I confirm which one matches.

Other taxi activities that implement these listeners probably carry the same literal, so I'll grep for "== 1000" across the project. There is little to unit test. A reasonable check is that a callback with the success code still populates the POI list or draws the route, and that a non-success code still falls through as before.